The view-model provider factories call a null-check helper named only `Preconditions.e`, and their doc comments repeat that name. Readers cannot tell what the check does. These providers should use a self-explanatory null-check name in both code and comments, so the intent is clear.

In RegistrationViewModelProvider, `provideViewModel` hands the registration activity and the injected factory to the module. It passes the result through `Preconditions.e` and then casts it to RegistrationViewModel. The Javadoc also names `Preconditions.e`, so the comment is as unclear as the call. Comments elsewhere say this helper rejects a null result from the module. The name should say the same thing: `checkNotNullFromProvides`, the standard Dagger name for checking a value returned by a provides method. I only rename the call, so what it does and where the cast sits stay as they are.

The same `Preconditions.e` call appears in many sibling providers (ProjectListModule, ReportProblem, RemoveGateway, GenerateQr, SensorAdded, EnergyHistory and others). They all need the same rename, comments included, or the naming stays mixed. A test should check that a null from the module still fails, and that a non-null result comes back cast to the right view model.